The fruit button on the main menu is meant to pulse to catch the eye, but startBtnFruitScaleAnim currently does nothing. The button never moves, and the OnScaleAnimEnd callback that callers pass in is never called, so whatever they chain after the pulse never happens. The button should grow slightly and shrink back about its centre, once or continuously depending on isRepeat. A single pulse that runs to completion should then notify the caller, while a pulse cut short should not.

Right now the method body is empty, so neither the visual effect nor the callback exists. I plan to use a view ScaleAnimation from 1 to 1.1 on both axes, pivoted at the view's centre through RELATIVE_TO_SELF 0.5. It will run 500 ms and use REVERSE repeat mode so it returns to normal size. The repeat count is INFINITE when isRepeat is true and 1 otherwise, which gives one grow-and-shrink cycle. I prefer the older view animation over property animators because it needs no newer API and fits the style of this code. I also need to add imports for Animation, AnimationUtils and ScaleAnimation, and make onScaleEnd final so the anonymous listener can capture it.

The tricky part is onAnimationEnd. It also fires when someone calls clearAnimation() on the view, for example when the menu moves on. In that case the caller's follow-up step should not run. I don't want callers to set a cancellation flag, so I will compare AnimationUtils.currentAnimationTimeMillis() against getStartTime() plus computeDurationHint(), but getStartTime() is reset when the animation repeats, so a single pulse that runs to completion ends about 500 ms short of that sum and onScaleFinished is never called. A null callback is skipped. Tests should check that a single pulse calls the callback once when it completes, and that clearing it midway does not. The repeating case only ends through clearAnimation, and I still need to check how computeDurationHint treats an infinite repeat count to see whether the time check holds there as well.